The gift wall fragment still binds its layout through the old `cn.seltarel.venus.databinding` class. Other screens have already moved to the shared `app.ui.binding` classes. The fragment should use the shared gift wall binding like the rest of the app, so the old generated class can be retired. Its behaviour must not change: avatar loading, nickname, the visibility and click handling of the book entry, and the empty/error view.

Right now GiftWallFragment imports LayoutFragmentGiftWallBinding from the venus databinding package. It reads `giftWallBookText` to hide the book entry when `is_myself` is true, showing it otherwise and by default when there are no arguments. It also reads `avatar` as the target of the thumbnail load in bindData. The shared GiftWallBinding exposes these same views under different names, `giftWallBookTxt` and `ivAvatar`. `emptyView` and `tvNick` probably keep their names, but I should check against the shared class.

I'll import GiftWallBinding with an alias to the old name, which is what the blood tool dialog, setting fragment and message view did. That way `mBinding`'s declared type and the inflate call stay as they are, and only the renamed properties need editing. Renaming the type across the whole file would make the change bigger and gain nothing.

I still need to check that the shared class's inflate signature matches the old one, and that no other code in this file touches binding fields I haven't mapped. A test, or at least a manual check, should confirm three things. With `is_myself` true the book text is gone, and with it false or missing the text is visible and clickable. When `user_info` is present, the avatar image loads and the nickname is shown. A network failure still shows the error text and icon.